The Split transformation and a few nearby classes carry small bits of noise: a redundant initial value, a fully qualified type name, needless temporaries and stray semicolons. I want these tidied so the code reads cleanly and compiler or IDE warnings go away, with behaviour unchanged.

In Split, uniqueId starts out as id, but the do/while that builds the deduplicated id (the first occurrence keeps its id, later repeats become id_1, id_2 and so on) probably assigns uniqueId in its body before processed.add reads it. If so, the starting value is dead. Declaring it without a value lets the compiler's definite-assignment check confirm that the loop always sets it. The articleIds local spells out java.util.List where plain List should do. Before shortening it I need to check that java.util.List is imported in this file and that no other List type is imported that would clash. Neither edit should change what Split produces.

The same cleanup fits elsewhere. In Utils, Defaults, Engine, Transformation and InputTask I would inline single-use temporaries, declare locals where they are first assigned, drop the redundant Utils.XPathProvider qualifier inside that class, and remove the semicolons after method bodies. A test should pin down that behaviour is unchanged: a document that repeats an article id keeps the first id unchanged, later repeats get the suffixed ids, and only article-id elements typed with the provider id are rewritten.